The bound reference to the maxFailuresPerKey throttling setting declares a return type of Int?, while the code that consumes these setting references probably expects one uniform Function0<Any?> shape. It should declare Any? so it can be handled the same way as the other setting references.

Right now ThrottlingSettingsMaxFailuresPerKeyReference is a zero-arity FunctionReference bound to a ThrottlingSettings receiver and declared as Function0<Int?>. Each invoke casts the receiver and reads maxFailuresPerKey again, which may be null. The cooldownPeriodSec reference is being widened from Long? to Any? at the same time. That suggests the consumers treat these setting references uniformly, and the narrow type parameter gets in the way, probably through the generic signature. I still need to check those call sites. The alternative is to teach every consumer about each concrete type, but widening the declared interface here is the smaller change and keeps the references consistent with each other.

The invoke body can stay as it is. Its inferred return type stays Int?, which is a valid covariant override of Any?, and it still reads the live value. That includes returning null when the setting is unset. getOwner stays unchanged. A test should check that invoke reflects a changed maxFailuresPerKey after construction, that it returns null when the value is unset, and that the reference can be passed where a Function0<Any?> is expected.